The view classes look up their child views through com.norvovio.core.AppResources. Some of them go through AppResources.Ids and others through AppResources.Id, so two spellings are in use for the same kind of lookup. Every view lookup across these widgets and list items should use the project's standard Android-generated resource ids, so there is a single consistent way to reference layout views.

Right now UnifiedSearchListItem_.onViewChanged binds secondInfoLabel, distanceLabel, image, nameLabel and distanceWrap through AppResources.Ids.*. Other view classes, such as SectionHeaderMenuView, MapLegendPoiListItem_ and DirectionsSearch_, use AppResources.Id.*, and RecentSearchListItem_ also uses Ids. Keeping two parallel naming routes for the same layout ids is confusing. I don't want to settle on one of the two AppResources variants. I'd rather point everything at com.norvovio.core.R and use R.id.* directly, since that is what Android generates from the layouts. That means swapping the import and each reference. The id names themselves, such as item_img and item_distance_wrap, stay the same.

The behaviour should stay the same as long as each R.id value matches the id used in the inflated layouts. The existing comment still holds: if an id is missing from the layout, findViewById returns null and setItem throws. Other files also change, and I still need to check whether anything else references AppResources and whether AppResources can go. A quick test should inflate the item layout and assert that all five fields are non-null after onViewChanged.